The gift grid and the seek-result grid in the Jones seek dialog depend on item-content classes that present themselves as composable function types, which Compose does not reliably support. Both grids should build and draw every gift cell as before.

Today GiftsGridItemContent and SeekResultGiftItems both extend the composable function type (LazyGridItemScope, Int) -> Unit. JonesSeekDialog passes instances of them straight in as itemContent to the two LazyVerticalGrid items calls. The Compose compiler probably cannot treat a class that implements a @Composable function type correctly, because the composer parameters it adds to composable lambdas do not line up with an ordinary override. That is the root of the problem. I will drop the supertype and give each class an @Composable operator invoke with the same parameters. That keeps the classes and what they capture (items, and for results also the dialog) unchanged.

Since the instances are no longer function values, each call site needs a small composable lambda. Inside it, `this` is the LazyGridItemScope receiver, and I pass that plus the index to invoke. The contentType argument stays as it is. I could turn both classes into top-level composable functions. Keeping them means less churn, though any other users of these classes still need a look. A UI test should check that each grid shows one cell per entry and that result cells still go through the dialog's seek-result item at full width.